The LockManager methods behind the fingerprint screens have names and parameters that do not say what they do. addKeyWithCount, setKeyStatus, setKeyOffset and queryKeyReport actually query fingerprint slots, enroll a fingerprint, delete one and clear them all. Their first argument is named adminPwd, but callers pass the lock's MAC address. Anyone reading the fingerprint fragments is misled. The methods should be renamed for the fingerprint operations they perform, with the same behaviour.

Each of the four methods builds a request and a response object and hands them to executeRequest. The names are the problem. addKeyWithCount builds a SetSequenceRequest with a LockBitsResponse, and the fingerprint list fragment uses it to load slots with a page number. setKeyStatus builds a PositionRequest with an AddFingerPrintResponse and is used when enrolling a finger. setKeyOffset builds a SetPositionRequest with a SimpleSuccessResponse and removes one slot. queryKeyReport builds a ReadInfoRequest with a PlainSuccessResponse and is called from deleteFingerPrint in the list fragment, so it is probably a clear-all. The first parameter is called adminPwd everywhere, yet callers pass address or fingerPrint.getMac(). I will rename the methods to getFingerprintSlots, addFingerprint, deleteFingerprint and clearFingerprints, and rename the parameters to mac, adminPassword, page and slot. The request and response classes stay as they are, so the bytes sent to the lock do not change.

One odd caller is IdentityVerifyFragment, which passes a date as the first argument to the slot query. I will keep its arguments unchanged, because correcting that is a separate question. The callers that need the new names are KeyFingerPrintListFragment, KeyFingerPrintAdd, KeyFingerPrintEdit and IdentityVerifyFragment, and I still need to search the project for any other callers. Because the change is only a rename, a test should show that each renamed method still sends the same request type with the same arguments and expects the same response type as before.